The back-press dispatcher's bound reference to updateEnabledCallbacks is still built on the project's own reference, callback-task and unit types. Meanwhile, the new back-handling pieces — callbacks, cancellables, platform back-event actions and the API 33/34 wrappers — all speak the standard Kotlin function and Unit types. The updater should fit in with them so it can be passed wherever a Function0 is expected.

BackEnabledUpdater currently extends BoundReference and implements DirectoryCallbackTask. Every mode calls updateEnabledCallbacks on the receiver and returns UnitValue.INSTANCE. The surrounding back-handling code now takes Kotlin Function0 and Function1: BackCallback.enabledChangedListener is a Function0, Api33Callbacks.create accepts a Function0, and Api34Callbacks.create accepts Function0 and Function1. An updater typed as DirectoryCallbackTask can't be handed to any of these. Adapting it through a wrapper lambda would just add another layer. So I'll rebase it on FunctionReferenceImpl with Function0 and return Unit.INSTANCE. The comment changes to match.

FunctionReferenceImpl's constructor takes an extra trailing flags argument. I'll pass 0 there and keep the arity of 0, the owner class, the name and the signature string. The mode switch and the receiver cast stay as they are. Any code that still casts this object to DirectoryCallbackTask or BoundReference probably needs a look. A test should check two things: invoking the updater calls updateEnabledCallbacks on its receiver for each mode, and the call returns Unit.INSTANCE.